The cache that holds service menus, stylists and tax rates uses generic names like getCurrentItem, getDefaultItem, getSelectedItems, findById and loadCache. These names hide what each accessor returns. A caller can't tell which method gives the service default tax rate and which gives the goods default. Rename the cache's API so every name says what it holds, and update all callers, with no change in behaviour.

EntityCache keeps three things: service menus keyed by id, active stylists, and active tax rates. The tax-rate loader also remembers the service default and the goods default. In the current names, "currentItem" is the service default and "defaultItem" is the goods default. That is backwards from what a reader would guess. In the receipt builder the demo booking takes getCurrentItem().getRate() and the demo goods sales take getDefaultItem().getRate(). It works, but only if you already know the mapping. TaxRateSpinner, CheckOutListAdapter, the DatabaseHelper migration and several tests rely on the same hidden mapping.

I'm renaming each field and accessor after its content: getServiceDefaultTaxRate, getGoodsDefaultTaxRate, getTaxRates, loadTaxRates, loadServiceMenus, loadStylists, findServiceMenuById and findStylistById. I'm not touching their bodies. The last-flag-wins rule and the lack of a reset in the tax-rate loader stay exactly as they are. Here the booking switches to the service default, and both goods sales switch to the goods default. Every other caller has to switch the same way, including comments that name the old accessors. The existing tests, such as the TaxRateDao assertions on the goods default id, should pass unchanged apart from the renamed calls. Any other use of the old names would stop compiling and still needs finding.